The dialog entry points take callbacks typed as the project's own lambda interfaces, `p4.a_2` and `p4.c_2`. Callers that hold ordinary Kotlin function values cannot pass them straight in. The dialog APIs should accept the standard Kotlin function types, so Kotlin lambdas interoperate without wrappers.

`showInfoDialog` and `showTextDialog` currently declare `onDismissRequest` as `p4.a_2`, an unclearly named single-method interface invoked through `a()`. Their restart helpers, `InfoDialogContent` and `TextDialogUpdater`, implement `p4.e_2` through `e(...)`. Code that already works in `kotlin.jvm.functions` types has to adapt into these interfaces. The same split runs through the settings dialogs and `ConfirmContent`, which mixes `p4.a_2`/`p4.c_2`/`p4.e_2`. I switch the parameters to `Function0` rather than keep an adapter layer, because the rest of the call chain is moving to `Function0`/`Function1`/`Function2` at the same time. A half-migration would force casts at every boundary.

The null checks via `q4.j_2.e` stay as they are, and only the declared type changes. Every callback handed to these methods must now be a `Function0` or `Function1`, including `FlagToggler` and `RecordingStarter`, and the composer-restart classes must be `Function2`. Every `.a()`, `.g(...)` or `.e(...)` call on these callback interfaces becomes `invoke`. Those implementors still need a look to confirm they were all updated. A test should check that dismissing each dialog still calls the supplied `Function0` exactly once.